SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 30. One magic flag value, 536870912, is also passed when starting a download. Readers have to remember which Android release each number means, and some checks use a fully qualified android.os.Build while others use Build. The checks should read in terms of named Android versions and named flags, with behaviour unchanged, so reviewers can confirm the intended version boundaries at a glance.

In the MoraActivity base class, hasSelfPermission and the price-text colour code test SDK_INT >= 23 through the fully qualified android.os.Build. The drawer-menu inflation for signed-in and signed-out states tests SDK_INT >= 26. Each literal lines up with a platform release: 23 is Marshmallow (M) and 26 is Oreo (O). The same pattern runs through the rest of the project: 24 is N, 28 is P, 29 is Q, 30 is R. The literal 536870912 in PurchaseHistorySearch.startDownload is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. So >= stays >= and < stays <, and each branch is taken for exactly the same API levels. The constants are compile-time ints, so the generated bytecode is identical. I'll also drop the android.os. prefix where Build is already imported, which it is in MoraActivity because other checks there already use plain Build. I'm not pulling in a helper such as a static isAtLeastO() method. That would add indirection for no gain, and the named constants are the idiom lint and reviewers expect. The @SuppressLint("NewApi") annotation on hasSelfPermission stays as it is.

The edge case is picking the right letter: an off-by-one mapping would silently move a boundary, so each one needs checking against the platform table. The same goes for tests that stub SDK_INT, like BookmarkJobsTest, which sets 29 (Q) to exercise the pre-30 path. No behaviour changes, so existing tests that pin the version branches, including the drawer menu choice above and below O, should keep passing unchanged.